The digital card screen and the paper-magazine purchase it leads to have no end-to-end coverage, and the paths behind them are not reliably wired up: loading the card's privileges, checking what the user has already bought, and loading the magazine goods. A newly registered user should see the card's privileges. Tapping the magazine entry should take them to the purchase page, which shows the price. Choosing the digital add-on and accepting the terms should reach the payment screen with the bundle good. Pressing pay there must not count as a completed payment or close that screen.

The account-screens test class already drives the VIP flows through Robolectric. The test just before where this one goes ends on a pay screen and asserts that SlateApplication.paySuccess stays false, the screen is not finishing, and the VIP level is still 0. Nothing exercises the digital card page yet. Its data probably comes from several requests made through PayLogic: the privilege list, the card notice, the user's magazine purchase history and the goods at a given address. Those calls need to exist for the card and purchase screens to load at all, so PayLogic gets them. There is also a page listing the magazines a user owns, which the card screen opens when the history holds a purchase.

I want one test that follows the real user path and not adapter-level checks, because the navigation depends on what the server says. The account is fresh, so the purchase history is empty. Tapping R.id.magzine should then start BuyMagzineActivity, not the owned-magazines page. The assertion message records that reason. Loading is asynchronous, so I use waitFor in two places. I wait until the privileges RecyclerView has 3 items. I wait until the price text on R.id.buy_magzine starts with "HK$480" before clicking it.

Checking the digital checkbox should switch the selection to the bundle good. The login checkbox is probably the terms agreement that clicking through needs. The started intent's "product" extra should be the VipGood with id app1_magazine_2. I feed that intent into VipProductPayActivity and check that it shows the name "雜誌訂閱+數位版". Then I press pay, idle the main looper, and mirror the earlier test: payment is not marked successful and the pay screen stays open. The owned-magazines branch for a user with a purchase is still untested and needs its own look.